The My tab tests leave two gaps. First, no test checks that pressing the action button on a favourite episode row counts as a play toward the rating prompt. The favourite-episodes test should press it on the first row and check that the play count becomes one. It should then confirm that tapping the next row still opens the player on the right episode. Second, the followed-podcasts test leaves its temporary copy of the podcast data on disk, and its comments do not explain the setup. The temp file should be cleaned up and the setup explained.

The favourite-episodes test opens the My tab and waits for the empty view on the podcasts page. It switches tabs and waits for the rows. It taps the second row and asserts that the player destination opens with episodeId "e302-1". Nothing presses a row's action button, so the play counter that feeds the rating prompt is never checked from this screen. I'll press R.id.actionButton on the row at position 0. Then I'll read AppPrefs through Koin's get and assert that getInt(playCountKey) is 1. The comment will say that a play, not a toggle, is what gets counted. I press the button before tapping row 1, so that the existing navigation assertion still runs last. The test name changes to say it plays and opens the player, and it no longer claims to cover the tabs.

The stubbed PlaybackControl module probably reports that nothing is playing. If so, the action button starts a play rather than a pause, which is why a count of exactly 1 is right. Its comment will say "no episode is playing", not that the tab only reads state. I should still check that the stub's play method doesn't throw. I should also check that each test starts with fresh prefs, since otherwise the count could already be above zero.

In the followed-podcasts test, the server is stopped and restarted on a temp copy of podcasts.tsv with episode e302-3 filtered out. That copy is never deleted, so I'll call deleteOnExit on it. I'll also explain why the podcasts are followed by slug. That way the tab's later refresh by id is not served from the HTTP cache, so the new-episode badge reflects the restored data.